The content-list loading continuation currently passes results around as untyped values and checks failures through an unclear helper, `L_2.g0`. Make it take a proper `Result`, so it matches the standard coroutine continuation contract and failures surface the usual way.

Right now `invokeSuspend` takes `result: Any?`, and `invoke` calls the fresh copy from `create` with a bare `Unit`. At both label 0 and label 1, before continuing, it calls `L_2.g0(result)`. That is probably a failure check, but its name says nothing, and the untyped parameter lets anything through. I want the continuation to follow the normal shape: `invokeSuspend(result: Result<Any?>)`, with `result.getOrThrow()` at both entry points, so a failed resume throws right where the code resumes.

`invoke` then has to wrap the start value as `Result.success(Unit)`. The label handling stays as it is: the `currentLabel != 1` guard and its "call to 'resume' before 'invoke' with coroutine" message, and the `COROUTINE_SUSPENDED` flow, all keep their current form. Other code that resumes this continuation still needs a look to confirm it passes `Result` values. A test should check three things: a normal load finishes with `Unit`, a resume with a failure throws that same exception at label 1, and an unexpected label still throws `IllegalStateException`.